In the missed-call high-alert dialog, the "call back" button's click handling sits in a separate listener class whose name is unclear, so nobody reading the dialog can tell what tapping it does. The handling should be readable right where the button is wired, and should still dismiss the dialog and call the taxi driver with the ride reference.

Right now `binding.callBack` gets a `new androidx.appcompat.app.o0(logInfo, currentActivity, passenger, missedCallDialog)`. That class name tells me nothing, so to learn what the button does I have to leave the dialog and read that class. The comment only says the listener receives the log info, the activity, the passenger and the dialog. I want the behaviour written out inline as a lambda. It dismisses `missedCallDialog`, then calls `CallUtils.getInstance().makeCallForTaxiDriver` with the user id from `logInfo.getUserId()` as a string, the current activity, "Taxi", and `passenger.getTaxiType()` joined to `passenger.getId()` with a dash.

I'm inferring this from what the listener is handed. I still need to check `o0` to confirm the dismiss order and the arguments match exactly. I also need to see whether anything else uses `o0` before dropping it. This needs a `CallUtils` import. The cancel button's `DialogDismissClickListener` is left as is. A test should tap call-back and check two things: the dialog is dismissed, and `makeCallForTaxiDriver` gets that user id, "Taxi", and the type-id reference.